The press-ending branch (case 0) and the id-based job branch (default) of CursorRowMapper fail on clickable nodes because they expect the wrong kind of target. Both should accept the clickable node, so ending in-progress presses and launching the classification request work instead of failing at the cast.

Right now case 0 casts `target` to `ClinicState` and reads `trackedRecords` from it. The default branch casts it to `ObservableState` before looking up the job via `ContextLookup.lookup(state, JobKey.KEY)`. But the work these branches launch is built around a `ClickableNode`: the close task takes the node and emits through `node.owner`, and the classification job takes the node, the id and the `Handler2`. So the target really is the clickable node, and the current casts probably throw before anything runs. I'll cast both to `ClickableNode` rather than adapting the tasks to the other state types, since the tasks need the node itself.

I still need to confirm that `ClickableNode` exposes `trackedRecords` and that `ContextLookup.lookup` accepts it. The other branches stay as they are. Tests should cover case 0 with true (it only activates) and with false (it launches a close task per tracked record plus the active one, then clears the state). They should also cover the default branch with and without a job in the context: with no job, nothing is launched, and Unit is returned either way.